The javadoc on MenuJobTest opens with "Job 3:", a numbering prefix that means nothing to someone reading the test on its own. The comment should simply say what the test covers, so the suite reads consistently and stays accurate if the numbering ever changes.

The class comment on MenuJobTest currently reads "Job 3: the menu loads the user's rows and destinations; rows, toolbar and drawer lead on." The sentence after the colon already says what the test checks. The "Job 3" prefix only makes sense next to some outside ordering of jobs, and it goes stale once that ordering shifts. I'll drop the prefix and capitalise the first word, keeping the rest of the wording exactly as it is. That is better than renumbering or adding a cross-reference, because the description has to stand on its own.

Other test classes probably carry the same kind of "Job N:" prefix. I still need to check them and clean them up the same way so the suite stays uniform. This is only a comment, so the ROWS array, the tests and the behaviour stay exactly as they are, and no new test is needed. The existing tests should pass unchanged.